When a path explanation is asked to include constellation data, it breaks at the first hop that launches no new constellation. Such a hop reports "New Constellation: None", but the code then tries to look up details for a constellation literally named "None". That lookup fails and the rest of the path never gets explained. Hops that only remove constellations are normal on real paths, so the detailed mode is unusable on them today. The explanation should print the plain summary for such a hop, skip the detail lines, and go on through every later hop to the final architecture.

In explainPath, each hop prints "New Constellation: " followed by constelAdded. When constellationData is set, the code then tries to print the cost, sats per plane, plane count and orbit. It guards that block with a check that constelAdded is not empty. Inside the block it queries constelFactName with "(id " + constelAdded + ")" and takes get(0) of the result. It reads the non-recurring cost from the edge fact's weight slot and the rest from the constellation fact.

The output for a hop with nothing launched reads "New Constellation: None", which tells me that by this point constelAdded holds the text "None" rather than an empty string. So the isEmpty guard never fires for such a hop. The query then asks for a constellation with id None, gets nothing back, and get(0) on an empty result probably throws. That explains why the walk stops partway, and probably why a "Could not" style message appears if something catches the error. Either way, later hops, including the final architecture, are never explained.

The smallest fix is to test against the same sentinel the code prints. I will change the guard to skip the detail block when constelAdded equals "None". I could instead stop using "None" as the marker and keep an empty string until printing. That would touch how constelAdded is built and printed, and the "None" text is already what the existing tests expect on the summary line. Matching the guard to the value the code already uses is the narrower change. An empty constelAdded would now fall into the lookup. Before relying on this, I still need to look at where constelAdded is set, to confirm it is always "None" or a real id. The get(0) on a lookup that might return nothing stays as it is. A hop naming an id with no matching constellation fact would still fail, but that is a data problem, not the case here.

I see nothing else that has to change for this. The removed-constellations line and the edge-id line are printed regardless of the flag, and this change leaves them alone.

The test should build a graph that includes constellation facts. It loads the GraphTest templates and facts, defines a CONSTELLATION template with three entries (MEO-1-4, LEO-4-8, HEO-2-2), and finds the path from a1 to a6. It then captures standard output while calling explainPath with the flag on. It should pin down four things. First, hop a2 shows MEO-1-4 with the cost 2.0 taken from the edge weight and the right plane figures. Second, the a2->a3 hop prints "New Constellation: None" followed directly by "Removed Constellation(s): GEO-1-3" with no detail lines. Third, the later hops a5 and the final a6 still appear with their details. Fourth, the output ends with the a5->a6 edge id and contains no "Could not".